A layer's data source today hands out whatever tile provider it was given, no matter what parameters the layer carries. Tiles and frame lists therefore come from a generic provider and not from the layer's own URL, frame list or product settings. Layers also need a stable key that caches and lookups can use.

Right now LayerDataSource stores the ITilesDataProvider and the ParameterMap as two separate fields that never touch each other. The URL-based provider reads its tile template, its frame lists and its product from its own parameters, so a shared provider instance has no idea which layer it is serving. I want the data source to keep a provider bound to its own parameters. The binding should not depend on whether setDataProvider or setParameters is called first. So each setter calls forParameters with the other value, but only when that value is non-null. I call forParameters on the provider rather than mutating the shared provider, because the provider is shared and must not be changed.

I'm also adding getKey, which returns the stored name, so callers can identify the source. There are edge cases. If setParameters is given null, forParameters still runs, and the URL provider then falls back to an empty ParameterMap. A null provider just stays null. Tests should pin down that both setter orders give a provider bound to the layer's parameters, and that replacing the parameters rebinds the provider.